The insets listener that pads the top and bottom bars of the video player screens is hard to read. Its locals are called max, max2, max3, max4 and i, so anyone reading the setPadding calls has to trace each name back to its source to learn which edge it stands for. The behaviour is fine. The code should state plainly which inset edge feeds which padding argument, for both player activities, so that later changes to bar padding are easier to review. The same cleanup of meaningless parameter and local names is wanted across the related listener classes.

Right now the listener computes each edge as the larger of the cutout inset and the bar inset. It stores these in max (top), max2 (left), max3 (right) and max4 (bottom), and copies this.type into i for the switch. In both branches the top bar gets left, top and right and keeps its own bottom padding. The bottom bar gets left, right and bottom and keeps its own top padding, and it is skipped if it is null. Insets are always returned unconsumed. The only problem is that the names carry no meaning: setPadding(max2, max, max3, ...) looks arbitrary, and an edge swap there would be easy to miss.

I plan a pure rename. The four locals become top, left, right and bottom, and i becomes type. No argument moves. Each top bar setPadding call then reads left, top, right in the order Android expects, so any mismatch would show at a glance. I am not pulling the duplicated padding logic of the two branches into a shared helper. The branches cast to different activity types and throw differently when topBar is missing, and folding them together would risk a behaviour change in what should be a readability pass. The ordering of the max calls, the null handling and the unconsumed return all stay as they are.

The sibling classes get the same kind of treatment. The type parameter goes in the constructors of ViewRefresher, TransportClickListener and MediaFileFilter, the accepted flag in the filter, position and canceled in ScrubSeeker, and playbackState plus width and height in PlayerStateListener. Since nothing should change at runtime, a test would only need to pin the existing mapping: with a cutout top of 80 and a status bar of 60, the top bar's top padding is 80, its bottom padding is untouched, the bottom bar's top padding is untouched, and the insets come back as passed in.